During a conference call, the "more" control in the control bar gives no sign when extra actions are waiting behind it, so users have no reason to open it. The control should show a small indicator when the call state has more actions, keeping its icon unchanged.

AppCallControl today draws only a clipped, filled, clickable container with an icon tinted by the active and enabled state. It has no way to show an attention marker, so ControlBar can't signal anything about the ellipsis button even though the state carries hasMoreActions. I'll add an optional boolean parameter that defaults to false, so every existing call site renders exactly as before. When it is true, the control draws the existing AppBadgeDot in the top-end corner, inset by AppSpace.s2. Reusing the shared badge widget keeps the dot consistent with badges elsewhere, and it avoids a second "more" icon or a separate overlay inside ControlBar.

ControlBar then passes state.hasMoreActions to the more control. The dot is decoration only, so the icon and contentDescription stay the same. A test should check that the dot appears only when hasMoreActions is true. A preview with the dot turned on would help review its placement over the clip.